The take-picture test only checks that tapping the LinkedIn container opens the LinkedIn sign-up screen. It never checks that finishing the LinkedIn login actually stores the access token. Without that check, the post-photo "share on LinkedIn" flow can silently stop saving the token and nothing will catch it.

Right now the test taps takepicture_detail_linkedincontainer, waits until the screen is a NetworkSignUpLinkedinFragment, and stops there. The part that matters is never exercised: the OAuth redirect carrying the access token in the URL fragment gets intercepted, and the token is saved. I don't want a real browser or network round trip. Robolectric's WebView shadow exposes the registered WebViewClient, so I can find the fragment's WebView by R.id.webview and call shouldOverrideUrlLoading directly with a redirect URL. That URL is local, with access_token=token-ana and an expires_in value in the fragment.

The assertion reads MySharedPreferences under the "LinkedinToken" key and expects "token-ana". That ties the test to the parsing of the URL fragment and to the storage key, which are the two things most likely to break quietly. This probably assumes the fragment parses the token synchronously inside shouldOverrideUrlLoading. If it does that work asynchronously, I'd need an await around the check. The test only needs the WebView import.